In WrappedCallable, the field and constructor parameter named accessToken hold the tenant token, but the name reads as if it were an ordinary access token. It sits right next to currentAccessToken, so the two are easy to confuse. The wanted outcome is a name that says it is the tenant token, so readers and callers are not misled. Behaviour must not change.

WrappedCallable captures request attributes, the MDC context map, the tenant id, the current access token and a second token when it is built. Inside call() it puts all of these back on the worker thread before it calls the target. The second token is stored as accessToken but only ever goes to TenantContext.setTenantToken. So what it really holds is the tenant token. With currentAccessToken right beside it, the name invites a mix-up, for example passing the tokens in the wrong order or reading the code wrong.

I am renaming the field and the constructor parameter to tenantToken. That way the name matches the TenantContext setter it feeds. The constructor's argument order and types stay the same, so code that builds WrappedCallable by position needs no changes. A rename like this cannot break callers, but I should still check where WrappedCallable is created to make sure the value passed in that slot really is the tenant token. No behaviour changes, so the existing tests should pass as they are. A test that does help would check that the value passed in that position comes back from TenantContext's tenant token inside the call, and that currentContext gets currentAccessToken.